The review prompt code no longer builds against the rest of the app. It still calls the old helpers for the current activity, the package name and safe activity launching, and it drives the Play in-app review task through methods that are unclear and do not match the task API. The outcome should be unchanged for users. The score dialog still opens. The store page still opens with the app's own package id, or nothing happens if no handler exists. The in-app review flow still launches from the review info and falls back to the store page if anything fails.

Today `ReviewPrompt` gets the activity through `AppGlobals.act()` and builds the store link from `AppInfo.instance().packageName()`. It launches that link with a two-argument `startActivitySafely(activity, intent)`. In `requestReview` it waits on the request with `request.a { ... }`, and in `handleReviewFlow` it reads the result through `it.h()` and `it.f()`. It then attaches listeners with `flow.a` and `flow.c`. The task type comes in through an import of `n7.e`, which is unclear. The surrounding project has moved on. Related prompt code such as `RateUsPrompt` and `PageRouter` now reads the activity with `AppGlobals.getActivity()`, and the package name lives on `AppRuntime.appInfo.pkName`. So this file no longer lines up.

I want a rename-level update, not a rewrite. Every entry point keeps its early return when no activity is available, so a missing activity still means quietly doing nothing. For the review task I switch to the real Play `Task` API: `addOnCompleteListener`, `isSuccessful`, `result` and `addOnFailureListener`. I import `Task` under the alias `e` so the existing parameter type in `handleReviewFlow` keeps compiling without touching its signature. Each old single-letter call maps onto the method in the same position. That keeps the listener wiring exactly as it is, and the surrounding try block still falls back to the store page on any exception. The store launch becomes the extension form `activity.startActivitySafely(intent)`, which keeps the no-crash behaviour described in the comment.

Other callers of the old helpers probably need the same treatment. Anything still calling `AppGlobals.act()`, `AppInfo` or the two-argument `startActivitySafely` needs a look across the project. The score dialog path only changes how the activity is fetched; its arguments and tag stay the same.

A test should cover four things. First, each of `showScoreDialog`, `openStorePage` and `requestReview` does nothing when there is no activity. Second, the store intent is ACTION_VIEW with the current package name in the query. Third, a successful review request launches the flow with the returned `ReviewInfo`. Fourth, an unsuccessful request or an exception while reading the result ends on the store-page fallback.